The model of parameters read from an API spec types each parameter's kind with the connector model's parameter-type enum, so the spec-reading layer depends on the connector model. The spec model needs its own notion of parameter kind, so parsers stay decoupled from connector generation.

Today `APIParameterModel` keeps a `parameterType` field typed as `ParameterType`, imported from the connectormodel package, and `getParameterType` returns it. That ties the abstract spec model, and every parser subclass that fills it, to the connector model. The new AMF classes, such as `AMFParameterModel` and `AMFTypeModel`'s multipart parts, and `APIOperationModel.getParameter` already speak in terms of `APIParameterType` (URI, QUERY, HEADER). So the base class should hold and return that type. Its import of `APITypeModel` also comes from the same type package. I could instead keep `ParameterType` and convert at the edges, but that leaves the dependency in the webapi model, which is the problem.

Callers of `getParameterType` that compare against or pass on the connector's `ParameterType` will no longer compile. They probably sit in the step that builds the connector model, and each needs a mapping from `APIParameterType`. That step still needs a look to find every use. A test should check that a query, URI or header parameter parsed from a spec reports the matching kind. It should also check that `getParameter` finds a parameter by kind and external name, and returns empty for an unknown name.